The history screen's refresh logic is hard to follow. The activity field it checks is called `selectedIndex` but actually holds a count of remaining problems, and the right button's background is set from a bare numeric resource id. Both should be readable without changing how the screen behaves.

In `HistoryRefreshCallback`, the activity's `selectedIndex` decides the right button's state. At -1 the button follows the incoming count and is hidden at 0 or less. At 0 it is hidden and the field is reset to -1. At a positive value it is shown with background 2130838571 and the field is reset. `HistoryDeleteSelectedCallback` fills the field with the number of rows left after a delete, or -1 for a null cursor. So the value is a remaining count, never an index. Its name hides the pending-state protocol, and the raw id hides which drawable is meant.

I'll rename the field to `remainingCount` in `HistoryActivity` and update every reader and writer: this callback, the delete callback and its comment. I'll also replace 2130838571 with `R.drawable.history_manage_btn` here and in `HistoryDeleteModeListener`, and the delete-mode id with `R.drawable.history_delete_mode_btn`. The -1 / 0 / positive branches stay exactly as they are. Any test should pin those three branches: the button's visibility, its background, and the reset to -1.